DAB bearers built from the channel-manager source take the wrong bytes of the service component ID. They use the two high-order bytes, while eid and sid use the two low-order bytes, so scIds usually come out as zeros and fail to match. Also, comparing a BearerDAB with null or another type throws instead of returning false.

In the constructor that decodes lgDABChannel, scIds is filled from indexes 0 and 1 of the big-endian four-byte form of scid, and the comment there admits this differs from eid and sid, which keep the low-order two bytes. An scid that fits in sixteen bits therefore gives zero bytes, and bearers that should compare equal on scIds do not. I'll take indexes 2 and 3 instead so all three fields follow the same rule, and update the comment. Values above sixteen bits lose their upper bytes, as eid and sid already do.

In equals, the cast to BearerDAB happens unguarded, so a null argument or a foreign type throws ClassCastException or NullPointerException, which breaks collections and the equals contract. An instanceof check returning false covers both cases, because instanceof is false for null. The super.equals call whose result is ignored stays as it is. Tests should check that a small scid such as 0x1234 yields bytes 0x12 and 0x34, and that equals(null) and equals(new Object()) return false without throwing.